When the share call for a waypoint throws, the waypoint layer keeps an empty definition expression. Its original filter and visibility are never put back, so the map is left showing the wrong thing. The layer should be restored whether the share succeeds, fails or throws.

Right now WaypointShareHandler saves layer1.definitionExpression into expr and clears it. It then calls service.addCustomerToShared with fragment.addedWaypointId and builds and shows the result dialog. Only after show() does it put expr back and set isVisible to true. That restore sits at the very end, so any exception from the suspend share call, including probably coroutine cancellation, skips it. The layer is then stuck unfiltered. The existing comment also says show() does not block, so the restore was never waiting on the dialog anyway, and moving it earlier changes nothing a user would see on the success path.

I'll wrap only the share call in try/finally and do the restore in the finally block. The layer is then back to normal before the dialog is built and on every exit path. Putting the whole function in try/finally would also work, but it drags dialog setup into the guarded region for no benefit. I'll read waypointId before the call and pass that same value, so the share and ResultDialogListener use one id. A test should make addCustomerToShared throw and check that definitionExpression equals the saved value and isVisible is true.